The Robolectric tests keep several copies of the same setup steps. The guide tests' helper class, the online test base and the settings fragment test each have their own way to do a fresh install's first start, to follow the activity the app launches next, to click a Home drawer entry and wait for its fragment, and to insert a donation station. The copies already differ: they wait on different conditions, and one drawer click just pauses a fixed time. Tests should share one version of each step so they behave the same everywhere and a fix lands in one place.

In this guide helper, startAndOpenHome sets userChoose and onlineApp in the prefs, builds StartUpActivity and waits until the database holds the six downloaded lists. It then calls its own follow, which turns the next started intent into a built activity. It also has a generic openEntry that clicks the drawer and waits for a fragment of the given type. OnlineTestBase has a parallel firstStart that only waits for the stations plus a GCM id, and an openFromDrawer that sleeps with settle(100) before clicking. SettingsCommonFragmentTest has its own open routine and station helper. That makes three versions of the same steps, each with a different idea of when a step is done.

I'll move all of this into TestSupport, which every test can already reach. firstStart will wait for the union of the conditions: all six list sizes and a stored GCM registration id, so online and offline callers get the same point of readiness. follow will split so a bare intent can be started too. openEntry will first wait for Home's content frame to have a fragment before it clicks, in place of the fixed sleep. A click that comes before Home's first screen is in place probably has its fragment swapped in twice. The parameter keeps the `Class<T extends Fragment>` shape, so SettingsCommonFragmentTest's open must narrow its type and then wait on the returned fragment being resumed with a view. startAndOpenHome then becomes a one-line follow of firstStart. Here that leaves the Fragment, DatabaseAdapter and Robolectric imports unused, so they go.

Other callers must switch over. OnlineStartUpTest can drop its extra list wait, because the shared firstStart already covers it. Anything that used openFromDrawer, or this class's follow or openEntry, still needs a look. Existing tests should keep passing: the guide flows should reach HomeActivity, and the online start should still go to ChooseAppActivity.